The backup screen in settings has no test proving that favourites actually survive a save-and-restore through the backup folder. We want coverage showing that a saved favourite, once removed, comes back after restore, and that restoring history when no backup file exists reports failure rather than silently succeeding. Without this, a regression could quietly lose users' favourites or history.

The settings tests already open the settings activity and navigate into sub-screens through onPreferenceStartFragment, and the "backup" preference leads to BackupSettingsFragment. That fragment probably exposes save and load methods for favourites and history that return a Boolean, writing files into the DIR folder from the activity utils. Nothing currently exercises that round trip, so I want a test that drives the real fragment instead of calling a lower-level helper. Driving the fragment also covers preference navigation and fragment lookup.

The test needs the licence accepted and storage read and write permissions granted through the Robolectric shadow, because the backup touches external storage. I'll fetch a TMDB entity ("movie/103"), add it to Favorite, save, remove it, and assert it's gone before loading. Then I'll assert it's back after load. For the failure path I delete "history.backup" from DIR and expect loadHistory to return false. That pins down that a missing backup is reported, not treated as an empty success. I wait with TvRun.settle so the fragment is attached before I look it up with single(). Only the test file changes.